The test for startPluginAlarmView only checks that the alarm's cloud player opens. It never checks what the player shows. The test should also confirm two things: the event's image view is hidden, because the event has no image of its own, and the playback controls start visible and then hide 5 s after the player opens. That way a regression in either behaviour would be caught.

Right now startPluginAlarmViewOpensCloudPlayer builds an alarm JsonObject, calls host.media("startPluginAlarmView", alarm, null) and expects code 0 within 2000. It then takes the next activity from AppHost and asserts only that it is an LcdCloudPlayerActivity. The screen could show a stale event image, or leave its controls on forever, and the test would still pass. I want the test to fix the player's actual visible state.

On the LcdCloudPlayerActivity instance I check that R.id.id_iv is not shown. I check that R.id.id_video_progress_seek is shown at first. Then I wait with LoginFlow.until for the seek bar to disappear and assert it is hidden. I use the existing polling helper instead of advancing the looper by a fixed amount, so the test does not tie itself to the exact 5 s delay. That number stays only in the Javadoc. I need an assertFalse import. The View type must also resolve in this file, which probably means checking the imports.